After a pack screen opened for purchase is recreated, for example on rotation, its preview list loses the pack's images. The list should show the same items after recreation as on first display, so the buyer still sees what the pack contains.

Today BuyPackActivity fills rvList with the pack's images when it is first built from the intent, and the test already checks that the adapter holds 2 items. Recreation goes through the saved-state path instead. That path probably restores the list from saved data that either lacks the images or is never reattached to the adapter, so the recreated activity comes back with an empty or incomplete list. I still need to read how the activity saves and restores its state. The fix belongs in that path: the restored activity should reuse the saved pack data, or fetch it again, and fill the adapter the same way the first start does. It should not rely on the non-config instance.

To pin this down, the test builds a second controller from the same intent and waits until rvList exists. It then calls recreate() and asserts the new instance's adapter still reports 2 items. The purchase click that follows stays as it is.